The single-chat details screen has three problems. After I save a contact's phone number, reopening the screen still shows "请输入" instead of the number I saved. When turning off message notifications fails, the switch stays in its new position with no feedback. Opening chat history from this screen sometimes behaves as if it were not a one-to-one chat. The screen should show the saved phone number, put the switch back and say "设置失败" when the setting fails, and always open history as a one-to-one conversation.

Right now the phone row reads only `mUserData.getUserProfile().getCustomInfo().get("phone")`. The save path, `updatePhone`, probably stores the number as a friend custom field, `Tag_SNS_Custom_phone`, so this screen never sees it. I'll read the friend custom info first and fall back to the profile's "phone" entry when the friend field is missing. I keep a single `phoneBytes` variable so both sources go through the same null and empty-length checks. That matters because onClick compares the displayed text with the "请输入" placeholder to decide whether to prefill the editor, and both missing and empty values must still produce exactly that placeholder. I don't want to drop the profile fallback, because numbers saved before this change would disappear.

The notification switch `rs_rec` has an empty `onError`. I'll reset it with `setChecked(!groupAvroid)` and show "设置失败" through ToastUtil. I still need to confirm that `groupAvroid` holds the value that was just requested, so that negating it gives the previous state. I also need to check that `setChecked` doesn't fire the listener again and start another request.

For chat history, `chatInfo.setType` currently receives `getUserProfile().getAllowType()`. That is the friend-add permission, not a conversation type, so the value is unrelated and could be wrong. I'll set `V2TIMConversation.V2TIM_C2C` directly, which may need an import. To test: a number saved via `updatePhone` should show after reopening the screen. A number stored only in the profile should still show. An empty value should show "请输入" and skip the prefill. A failed toggle should revert the switch. History should open with type C2C.